When purchase history finishes loading while the device is being rotated, the recreated screen should still show the loaded entries. They should not be lost or left blank, and nothing should crash. Users who turn their phone mid-load should still see their orders.

The history test class covers how the purchase history screen appears and how status types are coloured, but nothing covers a rotation. Calling activity.onStateChange with PURCHASE_HISTORY starts the load. If the device rotates before the result comes back, the result probably goes to the old PurchaseHistoryFragment instance and the new one lists nothing. It could also touch a detached view. The same pattern shows up elsewhere around this change, in login, charge card, pay-your-friend and auto-recharge, so the host code that delivers async results probably needs to target whichever screen is current rather than the one that made the request. That code still needs a look.

The test should log in a user with 500 and trigger the history state, then rotate() right away. It should assert that the current screen is PurchaseHistoryFragment and that the list adapter on R.id.list holds exactly one entry. That pins both that the new screen exists and that the loaded data reached it.